Each fragment overrides its own loosely named setup and loading hooks, such as initDatas, loadGoods, initArguments and loadPayments, and initView takes a nullable view. Every fragment should follow one consistent lifecycle contract, so screens like the home goods list load and page predictably.

Right now HomeGoodsFragment overrides initView with a nullable View, even though the body only uses requireView(). It also overrides an empty initDatas and a loadGoods that builds the JSON body map with pageSize 10, and onLoadMore calls super and then loadGoods. The other fragments do the same with their own names, like loadOrders, loadPayments and loadUserInfo. The base fragment's hooks are being consolidated into one set: a non-null initView, initData for setup, and loadData for fetching. Every subclass has to rename its overrides to match, or it will no longer compile. I could keep the old names as extra open methods, but that would keep the drift going. In this file the work is to rename initDatas to initData and loadGoods to loadData, point onLoadMore at loadData, and make the view parameter non-null.

Order matters. OrderListFragment no longer triggers loading from its own initData, so the base class probably calls loadData itself after setup. I still need to check that. If that is right, no subclass should also call it during setup, or the first page would be requested twice. The remaining fragments in the project need the same renames. A test should check that the first display issues exactly one goods request. It should also check that each load-more issues one more request, and that paging still ends when a page comes back short of 10 items.